The device-data handling code and its event subscribers compare message types, command codes and start-record conditions against bare numbers such as 1, 66666, 55555, 123, 113, 118, 119 and 5, 6, 7. Nothing says what each number means, the same value is repeated across many files, and a typo in any copy would silently break a disconnect or end-of-read notification. I want every one of these comparisons to use the project's meaningful names instead, with no change at all in what the device code or screens do.

Right now `postDeviceDatas` only parses a payload when `deviceComeData.type == 1`, then switches on `cmd_type` with literal cases: 123 for the full record dump, 113 and 114 for device settings and config, 112 for factory info, 118 to 121 for record and statistics blocks, and 33 to 36 for power check, system time, mode and power. The connect-status path posts a `DeviceComeData` with type 66666 on disconnect. `overStatusSend` posts 55555 at the end of a read, then `checkPower` sends command 33. `data_source_ok` is set to 118 or 119, and the record parsing later branches on 119. The config branch checks `start_record_type` against 5, 6 and 7. The doc comments repeat these numbers too, so the code only makes sense if you already know the protocol.

The problem is not wrong behaviour. The same numbers are spread across several classes. `FragmentDeviceStatus`, `FragmentSet` and `FragmentData` subscribe to these events and match 66666 and 55555 themselves, and `QuickSetActivity` matches 66666. `TopByteArrayDatasHandlers` checks `cmd_type == 123` and `type == 1`. `FragmentSet` and `DeviceSetInfo` write and test start types 5, 6 and 7. The producer and every consumer have to agree on each value, and nothing ties them together. So I am replacing every literal with a named constant: `DeviceComeData.TYPE_GET`, `TYPE_Connect_Fail`, `TYPE_OVER`, the `TYPE_Record_All`/`TYPE_DeviceSet_Info`/… command names, and `DeviceStatusData.StartCondition_030`, `_031` and `_03` for start types 5, 6 and 7. The log strings already say "TYPE_Record_info" and "TYPE_POWER_CHECK", so those names probably exist already on `DeviceComeData`. I still need to confirm every name and its value before relying on it, and add any that are missing.

I considered enums, but `type`, `cmd_type`, `data_source_ok` and `start_record_type` are plain ints that come straight off the wire or get written back to the device. Switching types would ripple through parsing, `Parcelable` and the settings UI. Named int constants keep the wire values unchanged and still work in `switch` labels. That only holds if they are `static final` ints with compile-time values, so I need to check how they are declared. `checkPower` casts `TYPE_POWER_CHECK` to `byte`. That is fine as long as the value is 33, which fits in a byte.

The mapping has to be exact, and some of it is easy to get wrong. 113 is 0x71 (`TYPE_DeviceSet_Info`), 114 is 0x72 (`TYPE_Config`) and 112 is 0x70 (`TYPE_Factory_info`). The fragment already writes these as hex, so the decimal and hex forms have to resolve to the same constant. The start-condition names are counter-intuitive: 5 maps to `StartCondition_030` (upper threshold only), 6 to `StartCondition_031` (lower only), and 7, the case that reads both thresholds, to `StartCondition_03`. If I swap those, the byte offsets 16 and 20 would be read under the wrong condition without any error.

Everything has to change in one go. The producer here and the subscribers in the fragments, the activity, `TopByteArrayDatasHandlers` and `DeviceSetInfo` must all use the same constants, and the doc comments should use the names as well. Some comments in this file still mention 119, 120 and 121 as numbers. Those are descriptive and harmless, but I may update them for consistency. The other behaviour stays the same: the early return for the record dump, ignoring all-zero payloads, and dropping the two trailing bytes.

A test should check that each constant equals the literal it replaces. That means `TYPE_GET` is 1, `TYPE_Connect_Fail` is 66666, `TYPE_OVER` is 55555, each command constant matches its old number, and the three start conditions are 5, 6 and 7 in the order above. A small round trip is also worth pinning down: set each start type the way `FragmentSet` does and check that `start_record_typeIsWd5`/`Wd6` and the threshold parsing pick the same branches as before.